Tidy up lint warnings in the activities without changing behaviour. In the file-chooser result handling and WebView setup of MainActivity, and in the same places in the PDF and ink screens, there are redundant casts, one-use temporary variables and a redundant findViewById cast. These clutter the code and raise IDE warnings. Image downscaling, the callback results and location setup must stay exactly as they are.

In the file-chooser result path of MainActivity, a `realUri` local is declared as null at the top, assigned once from `Uri.fromFile(imageFile)` and then passed straight to `fileCallback.onReceiveValue`. It can simply be built inline. The downscale divides `(float) 1600 / (float) maxLength`. The second cast adds nothing, because once the left side is a float, Java promotes the int `maxLength`. The scale stays exactly the same, so an image with a longest side over 1600 still shrinks so that side is about 1600, and everything else is untouched. InkActivity has the same double cast against its 1200 width limit, and I clean it the same way. In setup, `BaiduLocationListener` goes into a one-use local before being registered. The `(WebView)` cast on `findViewById` is redundant given the generic signature, which needs compile SDK 26 or later, probably already true here. PdfActivity's `onCreateViewHolder` has the same one-use-local pattern.

I only remove variables and casts. I don't restructure the callback flow, because the null-on-cancel and early-return branches have to behave as before. No listener reference is kept anywhere, so inlining it loses nothing. There's no new behaviour to test. A quick check that a large picked image still gets downscaled, and that cancelling still hands null back to the WebView, would be enough.